On the theme screen, picking light or dark does not change this phone's theme. Whatever the user taps, the root's theme callback only ever receives the system setting. The chosen theme should reach the root callback so the user can actually switch themes. Choosing the system setting should keep working as it does now.

In ThemeContent, kind 1 passes SalesSummaryCard an anonymous Action. Its run() always calls onTheme.invoke(SettingsItem.SYSTEM). The theme picker inside the card hands a tapped chip's item to that choice. In ThemePickerContent that hand-off is a cast to Function1 followed by invoke(item), and an Action that only knows run() cannot take an argument. As a result, every selection collapses to SYSTEM, or fails on the cast.

I want a single object that satisfies both shapes. It should be an Action whose run() still picks SYSTEM, for any caller of the card's Action parameter that invokes it without an argument. It should also be a BlockFunction whose invoke(theme) forwards the chosen theme to onTheme. Changing the card's parameter type would ripple into SummaryCardRestarter and the other callers, so I am leaving it as is. The class comment needs updating too.

A test should check that tapping the light and dark chips delivers those items to the callback. It should also check that run() still delivers SYSTEM.